In the Website238919 activity, the field that holds the value returned by ThemeHelper.getThemeId is named colorTheme, and its comment talks about a theme. The maintainer wants this field and its comment to use title-id naming instead. Clearer naming here matters for anyone maintaining the screen.

Right now the activity keeps an int field, colorTheme, that starts at -1. In onCreate, after calling super.onCreate, it checks for -1 and, if so, fills the field from ThemeHelper.getThemeId(this). The comment says -1 means the theme has not been resolved. The request is to call this field titleId and say "title id" in the comment. I am keeping the -1 sentinel, the lazy lookup, the ThemeHelper call and the later setToolbarTitle call exactly as they are. This is only a rename, so nothing the activity does changes.

The field is a package-private member, so any other use of colorTheme inside this class has to be renamed too, or the build breaks. Since no other file changes, I probably only need to search this class. A test only needs to check that the activity still builds and that onCreate still sets the value from ThemeHelper when it starts at -1.